IpV4Manip keeps its output formats (separators, prefixes, padding, hex case) in static state, so one test that changes them leaks into later tests and makes results depend on run order. The test helpers need a way to put every format back to its starting value before each test.

The formats that IpV4Manip applies to binary, hex, octal, decimal and numeric output are static fields set through static setters such as setHexPrefixBoolean and setOctalSeperator. A test like the usable-count one turns on the hex and octal prefixes and lowercase hex, and nothing turns them off again. Any later test that expects "0A:00:00:00" or "12:0:0:1" then fails or passes depending on the order the tests run in. Both the plain IpV4Manip tests and the Robolectric activity tests share this static state, so the reset belongs in the shared Tabs helper, and each @Before calls it.

Changing the format fields into per-instance state would be a larger refactor of IpV4Manip. Its activity probably relies on them being global. A helper that restores the defaults is much smaller. The helper must cover every static setter: binary separator " ", hex and octal separators ":", no decimal or number padding, no hex or octal prefix, uppercase hex. These values need to match what IpV4Manip starts with, so I should check them against the field initialisers. If a setter is missed, the leak between tests stays.